The session holder for the current session only tracks the VIP page that opened a purchase and the running video job. When a user picks a face-swap template or model on the home page, that choice has nowhere to live, so later screens can't find out what was picked. Those screens also have to reach into the app-wide store directly for login state, the login-redirect flag, the user id and the remote config. Make the session holder the single place to read and set the chosen template and model, whether video access is granted, and those login and config values.

Today AccountManager is a singleton with two fields, vipPageType and handleId, and the login and config state live only in AppStore. I want it to also hold the template picked on the home page as a GalbeRioVo, the chosen ModelCombinationVo, and a videoAccessGranted flag, each with a setter. For reads of login and config, I don't want to copy that state. Keeping a second copy risks it drifting from AppStore, so the new methods pass straight through. isLoggedIn and getConfig call AppStore, setLoginRedirecting writes AppStore.isLoginRedirecting, and getUserId reads the user id from AppStore's login response.

The template getter comes in three forms. getGalbeRioVo, getUserInfo and getAccountInfo all return the same field. The two extra names are unclear for what they return, but callers probably already use them, so I keep them as plain aliases and say so in the Javadoc. I also update the class comment so it mentions the chosen template and that login and config are read through here.

For edge cases, the template and model are null until a screen sets them, so readers must handle null. getUserId dereferences the login response and its UserVo, so callers probably need to check isLoggedIn first. That still needs a look at the call sites. Screens that now go to AppStore directly should move over to these methods. A test should check three things: the three template getters return the same object after setSelectedGalbeRio, setLoginRedirecting is visible in AppStore.isLoginRedirecting, and getConfig returns whatever AppStore holds.